In CPDragDropHere's arrow-glyph painting and its setup code, two locals are declared with `var` but never reassigned: the bounds rectangle `b` and the TextLayout `tl`. This causes compiler and IDE warnings and suggests a mutability that isn't there. They should be read-only, and the bounds local should have a readable name. Behaviour must not change.

The painting code takes the glyph outline `s` and reads its `bounds` into a `var b`. It uses `b` only to compute the centre point `p` for the translation to (size/2, size/2). The setup code builds a `var tl` TextLayout for the single arrow character and reads its outline into `s`. Neither local is reassigned afterward, so `var` only adds a warning and implies a mutability that isn't there. I'll make both `val`. I'll also rename `b` to `bounds`, since a one-letter name next to `p` and `s` is hard to scan.

`s` and `frc` are assigned in the setup block, probably because they are fields, so I'm not touching them. The rename is local to one block, so nothing else refers to `b`. The centring arithmetic stays the same, so the painted glyph should land in the same place. No new test is needed beyond the code compiling without those warnings and the drop hint still rendering centred.